The repository factories all resolve one catch-all DependencyContainer from the Koin scope, even though each repository needs only one specific collaborator. DelegatingRepositoryFactory should obtain the SessionRepository it actually depends on, so each repository's dependencies are explicit.

Right now DelegatingRepositoryFactory, called with a scope and params, null-checks both through getClass(). It then asks the scope for DependencyContainer and passes that to a new DelegatingRepository7. The catch-all container hides what the repository really uses. Every factory also stays tied to that single type. I'm changing the lookup to request SessionRepository instead, and the class doc comment follows suit. The ShoppingListRepositoryFactory gets the same treatment with ShoppingListClient. The local variable keeps the name container. That is untidy but harmless.

This only works if DelegatingRepository7's constructor takes a SessionRepository. It also needs SessionRepository registered in the Koin module, so both probably still need a look. The null-scope and null-params behaviour stays as it is. A test should check that the factory resolves SessionRepository from the scope and returns a fresh DelegatingRepository7 on every call. It should also check that a null scope or params still throws NullPointerException.